The home pager screen misbehaves when its view is destroyed and recreated, for example on a configuration change or when returning from the back stack. The banner animation can keep running, or stack up, against a dead view. A duplicate info child fragment gets created. A failed tab-title load touches the tabs off the posted path. The screen should recreate cleanly, with no leftover animation and one info fragment, and tab updates should be handled consistently whether the load succeeds or fails.

Today the banner routine builds a ValueAnimator with a start delay of 1000 and starts it, but the fragment keeps no reference to it. Nothing can cancel it in onDestroyView, and a second call starts another animator on top of the first. I'll hold the animator in a field, cancel any previous one before starting a new one, and cancel and null it in onDestroyView next to pauseUpdates and clearBitmaps. initInfoFragment always constructs a new HomeInfoFragment. After recreation the child fragment manager has probably already restored one under the "info" tag, so we end up with two. I'll look that tag up first, reuse the restored instance, and return early. I still need to check that the code that adds the fragment uses the tag "info" and that nothing after the return expects the arguments to be set again.

In the title callback, success posts setTitles, but the failure branch calls setTitles(emptyList()) directly. That can run off the UI thread, and it can also land before an earlier posted success. I'll post the clear as well, which keeps the ordering, and update the comment to match. Tests should check that the animator is cancelled on destroy, that recreation leaves exactly one info fragment, and that a failure after a success ends with empty tabs.